The FenbeZa activation confirmation dialog no longer builds against the shared dialog, theme and error components, which now live in different packages and use different parameter names. The dialog should build again and look and behave as before. The success state shows its title, description and close button. The error state offers retry and close. There should also be a test proving that, after a successful activation, the success title actually appears on screen.

Right now FenbeZaConfirmationContent imports bottomSheetCornerRadius from dimens, GeneralDialogError from errors and LoadingDialogContent from loading. The success branch calls ResultDialogWithButtons with descr, a separate descrArgs array and buttons passed as a plain array. The error branch calls GeneralDialogError with buttonLabel and descr, and wires onButtonClick to uiState.value.state.onButtonClick. None of this matches the shared components' current API any more. ResultDialogWithButtons now takes the description template and its argument together in one description array, and buttons as a vararg, so the array has to be spread. GeneralDialogError now expects buttonText and message. The state's retry callback is probably now onRetryClick, and I should confirm that in the ui state class.

I am importing the new symbols with aliases, cornerRadius as bottomSheetCornerRadius and loadingContent as LoadingDialogContent. That way the rest of the file keeps its local names, and I avoid renaming every usage in the body. The success dialog keeps the same close handler, because closing and confirming behave the same. The fragment has to change too: it should pass uiState and onCloseClick to FenbeZaConfirmationScreen instead of uiStateHolder and sendCloseAction. For the test, once the confirmation state reaches Success in BillSheetsTest, I render FenbeZaConfirmationScreen from the collected state. I then assert that the fenbeZaSuccessTitle string is among the screen texts, and close the screen before the settings assertions run.